The third-level rows in the profit-and-loss breakdown are typed against a nested child class that no longer matches how the response model represents these entries. The adapter for these rows needs to accept and bind the element type the response actually yields, so that the drill-down list compiles against the current model and keeps showing particulars, child counts and expand arrows.

ChildItemAdapter holds its rows by reference in a public items field and takes them in its constructor. Both the field and the constructor parameter are declared as lists of ProfitAndLossResponse.DataColl.ChieldsCOll.ChieldsCOll_2. onBindViewHolder fetches the same item twice, once into a variable named listener that is only null-checked, and again into dataColl, which drives the binding. Rows whose getChieldsCOll() is non-empty are the ones that show a count and an arrow and get a click handler. The element type is now ChieldsCOll, nested inside ChieldsCOll, so every place in this adapter that still names ChieldsCOll_2 has to switch to the new type. I only retype the field, the constructor and the two locals. I leave the double fetch, the odd listener name and the binding logic untouched, because the task is to align types, not to clean up the adapter.

Callers that build a ChildItemAdapter, probably the click handler on the level above it, must now pass lists of the new type. That handler appears to be changing alongside this work, so I need to check that what it passes matches. I also need to confirm that the new class still provides getChieldsCOll() and the accessors used further down. A test should bind a row that has children and one that has none. It should check the count text and the arrow in the first case, and that only that row is clickable.